The random red packet dialog no longer builds against the libraries and base classes it depends on. Its avatar loading calls an image-loading builder through unclear names that the Glide version in use does not expose. It also calls helpers for formatting money, starting a payment and getting the fragment manager under names its base classes and presenter probably do not provide. Sibling red packet screens have the same breakage. The dialog should compile again and behave as intended: load the recipient avatar with placeholder and error images, show amounts, start payment and show its follow-up dialogs.

Today the dialog loads the recipient avatar only when toAvatarUrl is non-empty. It keeps the result of Glide.with(context).load(...) in a variable typed f_2 and then calls error_2, Xd_2, a and c on it. It is unclear what these names map to, and they are not Glide's public API. From the order and the arguments, the intent is clear: an error drawable, a placeholder drawable, the AvatarTransformation, and finally loading into iconView. The same pattern appears in TransferFragment and RandomDetailDialog, so I'll fix them the same way.

For Glide 3, load(String) returns a DrawableRequestBuilder<String>, so I'll type the variable that way and call error, placeholder, transform and into. I'm keeping the separate statements on one builder instead of chaining them. In Glide 3 those setters probably return the same builder instance, so calling them one at a time still configures the request that into() finally starts. The non-empty URL check stays, so a missing URL still leaves the layout's own image in place.

The rest of the breakage is name drift between this dialog and its base class and presenter. The dialog calls fragmentManagerOf(getActivity()) to show the tips, pay-choose, add-card, password, no-password and SMS dialogs. It calls formatAmount for the displayed amount and loadRedPacket on the presenter to start sending. Other screens are moving to getSupportFragmentManager(activity), showLoading/hideLoading and startPay, so I'll align this dialog with those names: getSupportFragmentManager for every show call, formatMoney for the three amount displays, and startPay when the user confirms. I'd rather rename the call sites than add forwarding aliases to the base class. Aliases would leave two names for the same helper, and the other screens have already settled on one. I still need to confirm that BaseDialogFragment really exposes getSupportFragmentManager and formatMoney, and that RedPacketDetailView declares startPay with a RedPacketInfo argument.

newPresenter carries an @Override that probably no longer matches anything in BaseDialogFragment, which would fail compilation. The base class probably works through createPresenter, which newPresenter just delegates to. So I'll drop the annotation and keep the method as a plain delegate. I'll check whether anything still calls newPresenter. If nothing does, it could go later, but removing it is outside this fix.

Behaviour should otherwise stay the same. Every dialog still shows only when getActivity() is non-null, and the pay-choose dialog still also checks isAdded(). The tags stay the same, so lookups by tag keep working. On the random button, the code still picks the amount and greeting with the same index. On send, groupMoneyType is still "const", and the loading view is still shown only when NetworkStatus.isNetworkAvailable(context) is true. Double.valueOf on redPacketAmount can still throw NumberFormatException on bad data. That is unchanged and not something I'm addressing here.

For testing, the main check is that the module compiles alongside the other updated screens. Beyond that, a test should confirm that an avatar URL triggers a Glide request into iconView with the rp_avatar placeholder and error drawables, and that an empty URL triggers none. Tapping the random button should set a formatted amount and matching greeting. The send action should call startPay exactly once, with groupMoneyType set to "const". Each pay-flow callback should show its dialog under the expected tag only while an activity is attached.